When a launch-screen state JSON is missing its type map, its type key, or its properties, the error is thrown through a helper named `Util.p`. It is unclear what that helper does, and it differs from the other JSON adapters. Missing-property failures should come from a clearly named Moshi helper that matches the other adapters, so they are easy to read and diagnose.

`fromJson` in the LaunchScreenState adapter reads the object into a map. It throws in three places: when the map adapter returns null, when the `PROPERTY_NAME_TYPE` key is absent, and when the `PROPERTY_NAME_PROPERTIES` key is absent. All three throw the result of `Util.p(...)`, passing a name, the JSON key and the reader. The name is opaque. The section adapters now import `com.squareup.moshi.internal.Util` and use `Util.missingProperty` for absent keys and `Util.unexpectedNull` for explicit nulls. This factory should use the same vocabulary.

All three cases are absent-value failures, so I'm switching each call to `Util.missingProperty` with the same arguments. `unexpectedNull` doesn't fit here. I still need to confirm the `Util` import in this file resolves to Moshi's internal `Util`, and that `missingProperty` accepts the same (String, String, JsonReader) shape. A test should feed JSON lacking "type", and separately lacking "properties". It should assert that a JsonDataException names the missing property.